OWConfig exposes every field twice: once as its normal Kotlin property and again through a set of wrapper accessors. Call sites mix `settingValue`, `getSettingValue()`, `unitIdValue` and others with the real properties. We want one way to read the config, so callers should use the plain properties and the duplicate accessors should go away.

OWConfig is a Parcelable data class whose constructor properties, such as setting, unitId and resourceId, are already public. On top of these it declares getters like settingValue and unitIdValue that just return the field. It also declares functions like getSettingValue, getUnitIdValue and getResourceIdValue, marked with @JvmName so their JVM signatures don't clash with the generated property getters. In MyAppsFragment the banner image and the event-finished notifier's vcName both go through getSettingValue(). Other classes use settingValue or the get…Value() forms. All of these return the same value as the plain property, so the extra layer adds nothing and invites inconsistency.

I'll delete the wrapper block and switch each caller to the direct property: setting, unitId, resourceId. The null-safety stays unchanged, since setting is still nullable and every `?.` chain remains. Wrappers I don't see used, such as adTypeValue and originAppendParamsValue, may still have callers elsewhere, and Java callers may use the @JvmName'd names. I need a project-wide search for all of them before removing them, and the build should catch any I miss. Parcel behaviour doesn't change.